In the leaderboard, recycled highlighted-position rows sometimes keep the current user's highlight color after being rebound to another participant. When the current user's rank has an empty topPositions list, binding can crash. Rows should be highlighted only when they truly belong to the current user.

In HighlightedPositionHolder.bindPosition, the row background changes only in one direction. When the rank number matches the current user's rank and the participant id matches the current user's first top position, clRoot gets colorBrandSecondary100. Nothing ever puts the background back. Since the holder is recycled, a view highlighted once stays highlighted when it is later bound to someone else. The participant check also calls topPositions?.get(0), which throws on an empty list. The null-safe call guards only against a null list.

I'll capture clRoot's background once, when the holder is created, and reassign it in bindPosition just before the highlight check. I'm not hardcoding a color or clearing the background to null, because that could lose whatever drawable the layout defines. I'll also replace get(0) with firstOrNull(). Then an empty topPositions yields a null id, and the row is highlighted only when the participant id is also null, instead of crashing. Tests should check that a row bound first to the current user and then to another participant ends up with the original background, and that an empty topPositions does not throw.